Null checks across the codebase go through a project-local `checks.KotlinChecks` helper instead of the Kotlin standard library's null-check intrinsics. Its method names vary from place to place. These checks should use the standard Kotlin runtime helpers so that behaviour and exception messages match ordinary Kotlin code.

In `getStore`, the activity's `ViewModelStore` passes through `KotlinChecks.checkNotNullExpressionValue` with the name "viewModelStore". The comment says the point is to fail at that spot, with that name, rather than later at the caller. Other classes call the same helper under other names, such as `checkExpressionNotNull`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. That inconsistency is the problem. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I am moving every call site onto those rather than tidying up the custom class.

Here the change only swaps the import and the qualifier. The argument and the expression name stay the same, and the method still returns the store unchanged. The work elsewhere is mechanical: each differently named variant maps to the matching `Intrinsics` method. A related `throwOnFailure` call moves to `ResultKt`. Once nothing references `KotlinChecks`, it can probably be deleted. A test should confirm that a null store still throws at this point, and that the message names "viewModelStore".